Across our list screens, the field that holds the list-load callback is called mThemeInfosItemLoadListener, even on screens that have nothing to do with themes (repayment orders, group orders, articles, merchants and others). The name misleads anyone reading these activities. Give the field a neutral, accurate name everywhere it appears, with no change in behavior.

In RepayOrderListActivity, the OnListInfoItemLoadListener field is created lazily in initHttpListData when it is null. Its onError resets m_bListViewRefreshing, and the listener is then passed to mGetListInfo.initlize. The "Theme" prefix probably stuck when one screen's code was copied to the others. It says nothing true about repayment lists. I'm renaming it to mItemLoadListener, which describes what it is: the item-load callback for GetListInfos. I'm not pulling the lazy setup into a shared base class, even though the same block repeats in many activities. Each anonymous listener handles its own adapter and data, so that would be a refactor, not a rename.

The field is private, so the rename only has to stay consistent inside each class: the declaration, the null check, the assignment and the initlize call. The same field exists in GroupOrderListActivity, EventDetailOrderListActivity, MerchantActivity, BaiHeBiRecordActivity, ArticleListActivity, SearchMerchActivity and other activities, and I'll rename it there too. No test can observe a private rename, so compiling every touched activity and seeing each list still load is enough.